The account-type tree dialog no longer matches the code around it. Its action still expects the old selection panel as owner, but the account-type field now builds it with only itself as owner. It also loads its icon through the old icon helper, which the rest of the GUI no longer uses. The list button on the account-type field should open the tree again.

Right now ContaTreeAction keeps a ContaSelectionPanel as its owner. It uses that owner for two things: it creates and caches the owner's dialogoLista JDialog on first use, and it reads the static root label rotuloTiposContas. The title-bar icon comes from IconLoader.loadIcon. CampoTipoConta now builds the action as new ContaTreeAction(this), so the constructor has to take a CampoTipoConta. Its caching and root label have to come from that class, which probably means CampoTipoConta needs an accessible dialogoLista field and a static rotuloTiposContas. That still needs a look. The other dialogs and renderers now get their icons from DialogUtils.getIcon, so I make the same switch here and keep the same resource path.

The caching is unchanged. The dialog is built only when dialogoLista is null, and it is disposed on close. The grouping by account type still assumes the elements arrive sorted. getIcon must find the resource, because getImage is called on its result. A test should click the list button on a CampoTipoConta and check two things: the dialog opens with the tree rooted at the type label, and a second click reuses the same dialog.